When I tap a video in the video tab of someone's personal page, the app jumps straight into a bare full-screen player. It shows only the video and its cover. I want the tap to open the video's details page instead, which shows the video's name and its surrounding context, the same way other content in the app opens.

Right now onItemClick in PersonalVideoFragment fetches the PersonalDataVideoBean for the tapped position. It checks that the bean, its linkAttachment and its attachment are all non-null. It then starts VideoPlayApplyFullScreenActivity with two extras: "videoUrl" from linkAttachment.fileRemotePath and "fmUrl" from attachment.fileRemotePath. Otherwise it shows the "数据异常" toast. The player gets only two URLs, so nothing about the content itself can be shown. The fix is to start VideoDetailsActivity instead and pass the item's id as "contentId", so the details screen can load the whole record itself.

I'm leaving the null checks on both attachments in place. A video missing its file or its cover still goes to the toast, and an existing test about a video without its cover or file probably depends on that. I'll shorten the comment but keep its meaning. The import has to swap from the full-screen player to VideoDetailsActivity. The personal-page test should change to match. It should assert that the started intent targets VideoDetailsActivity with contentId 2201. It should also build that activity from the intent and wait until tv_video_name reads "静物写生.mp4". That proves the id is enough to load the details, rather than only checking the extra.